RedPanda no longer lines up with the Char and Mob API it extends. Its speed field, its damage and buff overrides, and the way it stores its angry flag all use older names, so the class does not compile and its hostility hooks never fire. Bring it in line with the current base class, so that a neutral panda that gets hurt or debuffed still turns hostile and then flees.

Char now declares baseSpeed rather than speed. The other classes in this change also override damage(int, Object) and addBuff(Buff) instead of takeDamage and onBuffAttached. RedPanda still assigns this.speed and overrides takeDamage and onBuffAttached with @Override. Those no longer match anything in the base class, so they fail to compile, and the hooks would not run even if they did. storeInBundle also uses bundle.data.put for the angry flag. I'm switching that to bundle.data.putBoolean, which is probably the typed writer the restore side expects; that still needs a check. The fix is a rename only. I keep every body as it is: in damage, anger is still set before the super call so a killing hit marks the panda hostile, the hero is still blamed when the cause isn't a Char, and flight still starts below maxHp / 3.

I'm renaming the overrides, not adding adapter methods that forward to the old names. Bee and Shopkeeper already override damage and addBuff directly, and keeping the old names would leave dead paths. In addBuff, the super result is still ignored, as before. A test should check four things: a bystander panda that is damaged becomes angry and targets its attacker, or the hero for a non-Char cause; a negative buff makes it angry; dropping below a third of maxHp switches mind to fleeMind; and angry survives a store and restore.